Several tests wait for background work by polling in loops that they write out by hand. Each loop uses its own retry count and sleep, and some end without failing when the condition never comes true. I want every test to wait in one shared way, with a single timeout. That makes waits behave the same everywhere and makes a stuck wait fail clearly instead of passing quietly.

Right now `newLocalProjectIsStoredWithTheDefaultImage` waits for the default picture in a `repeat(100)` loop. Each pass checks whether `textButtonTV` reads the `add` string, sleeping 20 ms and calling `TestSupport.settle(1)` if it doesn't. If the text never changes, the loop just runs out and the test goes on to fill in the form, so the real failure shows up later and is harder to read. The cloud project, tools, premium and transfer tests have their own versions of this loop with different sleeps. `MapScreen`'s companion already has a `waitUntil` that settles the main looper, sleeps, times out with "timed out", and settles once more at the end. That helper, along with the local web server class, is moving to a shared `LocalService` so that every test can import it from one place.

So in this test I import `LocalService.Companion.waitUntil` and wait for the button text to equal the `add` string. This means a picture that never loads now fails the test with a timeout rather than being ignored. The other call sites change in the same way. I still need to check that `LocalService` really provides `waitUntil` and that the old `MapScreen` and `env` imports are gone everywhere.